The cook-audit list adapter in the store management app carries redundant explicit casts on view lookups for the avatar image and the fans and sales text views, plus the two widget imports that only those casts need. The lint and IDE warnings make the binding code noisier than it should be. I'd like it tidied so it reads cleanly with no change in behaviour.

In CookManInAuditAdapter's convert logic, holder.getView(R.id.ivAvatar) is cast to ImageView before being passed to ImageLoader.loadAvatar. The views for tvFansNum and tvSaleNum are cast to TextView before going into SpanUtils.with. BaseViewHolder.getView is probably generic, returning a type inferred from the target parameter, so these casts add nothing. That would be why the IDE flags them. The ImageView and TextView imports exist only for those casts, so they become unused once the casts are gone.

The fix is to drop the three casts and the two imports. I'm not going to switch to the typed getView<T> call syntax, because relying on inference matches how the rest of the file already uses holder.setText. One thing to check is that loadAvatar and SpanUtils.with each take a single concrete view type and are not overloaded. If either were overloaded, inference could turn ambiguous and the code would fail to compile. Compiling the module is the real check here. Runtime behaviour stays the same, since the same view IDs get the same avatar and span text. A quick visual check that the avatar, the fan count and the average-sales spans still render with the 999999 and 333333 colours is enough.